The countries bottom sheet fills its list through a reactive chain written with unclear short names, such as `po.i_2.d`, `.c` and `.l`. That makes the code hard to read and maintain. It should use the standard RxJava calls that nearby screens are moving to, and it should behave the same as it does now.

Today `dataAdapterCountries` wraps the incoming country list in `po.i_2.d(list)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then hands a callback to `.l`, which builds a fresh `CountriesAdapter` with `type` and `mCountrySelected`, and registers the result through `getDisposable().c`. The schedulers already have readable names, but the source, subscribe and disposable-add calls do not. I rewrite them as `io.reactivex.Flowable.just(list)`, `.subscribe(...)` and `getDisposable().add(...)`. The lambda body stays as it is, so the adapter is still rebuilt on the main thread.

I use `Flowable` even though a single emission of one list needs no backpressure handling. I still need to confirm that `getDisposable()` returns a type with a fitting `add`, since the sibling `RelationshipBottomSheet` already calls `add`. RxJava's `just` rejects null. Whether `i_2.d` accepted a null list needs a look, and so does whether any caller can pass one. A test should confirm that a delivered list produces a new adapter on the main thread, and that the subscription is disposed along with the sheet.